When the shop API answers with something the app can't parse, the affected request currently just goes silent. The screen keeps waiting forever, with no data and no message. This happens on register, settings, profile, order history, product details, search and the other repository calls. Every such failure should reach the subscriber as an error, with the same "Please check your Internet Connection" message already used for an empty response. Separately, product search breaks on queries with spaces or characters like "%". A search such as "100% cotton" should reach the server intact and show results or the no-items state as usual.

Each repository method wraps the HTTP call in Observable.create. It fetches the response string, parses it with Gson inside a try block, and emits either the parsed object or an error when the result is null. The catch block only calls e.printStackTrace(). So when Gson throws on a malformed body, the emitter gets neither onNext, onError nor onComplete. The line comment in register even states this: the subscriber receives nothing. Callers in the activities wait on a value or an error before showing a toast or hiding a loader, so a parse failure leaves the UI stuck.

The fix is to call emitter.onError in every catch block, using the same Throwable message the methods already emit for an empty or null response. I'm deliberately not surfacing the Gson exception itself. The screens are built around that one user-facing string, and a JsonSyntaxException message would mean nothing to a shopper. A single shared helper or a wrapping operator would also work, but each method already hand-writes its own emitter logic. Adding one line per catch keeps the change local and leaves each method's structure as it is. One catch block spells the message "Please check your internet connection" in lowercase, matching what that method already uses. I keep it that way rather than normalising the casing here. I also update the register comment so it describes the new behaviour.

One edge case is a throw from inside the try after onNext has already run, for example in code following the emit. Calling onError then is legal in RxJava 3, and there is no second terminal event as long as onComplete hasn't fired. Where onComplete was already called, RxJava routes the late error to the global handler rather than the subscriber. That is worth a look, but it is no worse than today. Errors thrown by getRequest or postRequest sit outside the try and already propagate through Observable.create.

For search, fetchSearchedDatas concatenates searchedText straight onto the search-products path. A space, or a "%" followed by non-hex characters, produces an invalid URL, or one the server decodes differently. I encode it with URLEncoder.encode(searchedText, "UTF-8") and then replace "+" with "%20". URLEncoder does form encoding, where a space becomes "+", and in a path segment a "+" would be read as a literal plus. A literal "+" in the query is encoded as "%2B" first, so the replace only touches spaces. The next-page url branch stays untouched, since the server hands that back already formed. The encode call declares a checked exception, but the lambda passed to Observable.create may throw, so no extra handling is needed.

The only other edits in this file are importing java.net.URLEncoder and updating the fetchSearchedDatas Javadoc to describe the encoding. The activities already handle onError by showing a toast, which the tests rely on.

Tests should stub a malformed response per endpoint. For register, settings, user, order history, product detail and search, they should assert that the subscriber gets an error whose message is exactly "Please check your Internet Connection", or that the matching toast appears. After that they should check that a normal retry still succeeds. For search, a query like "100% cotton" should complete and show the no-items view instead of failing on the request.